Database access across the browser is inconsistent. The home bookmark adapter calls persistence helpers with unreadable names such as `n.a.a.a.a.d` and `n.a.a.a.a.g`, while other screens use a different helper class each, and the DAO session is obtained several different ways. Nobody can tell at a glance whether a call updates, saves or queries. All these call sites should go through one clearly named helper and one session accessor. Bookmark reordering and colour assignment must keep behaving as they do now.

In the home bookmark adapter, a drag reorder sets each item's `sortingNum` to its index plus one and writes the list with `n.a.a.a.a.d(dao, datas)`. It then takes the session from `DBManager.getDaoSession()!!` and calls an overload of the same name with only the DAO, then `.build().list()`, so that overload returns a query builder. It concatenates those rows with `datas`, renumbers everything starting from `datas.size` plus one, and writes the result with the two-argument form again. In the colour branch for case 0, `n.a.a.a.a.g` persists the bean after it gets a random colour from 1 to 3, and `loadCustomIcon` then runs again. Using one unclear name for both a list write and a query is the main readability problem here.

Other screens are being moved to a shared `DaoHelper` in the `db` package and to the `DBManager.daoSession` property. I'll map each call one-to-one. The two-argument `d` becomes `updateList`, the one-argument `d` becomes `queryBuilder`, and `g` becomes `save`. I'll keep every argument and statement order the same, so the sorting and colour results don't change. I need to check that `updateList` and `save` in the shared helper have the same semantics as the calls they replace. This matters most for `save`, which is probably an insert-or-replace, because the colour branch depends on that row being stored before the repeat call. The `!!` on the session stays, so a missing session still throws as it does now.

A test should cover two things. After a reorder, the persisted `sortingNum` values must match what the current code produces. After the colour branch, a bean with colour 0 must be stored with a colour between 1 and 3 and must not hit case 0 again.